The ParcelStream tests are split in two. One test checks seeking over small field tags, and a separate test covers a tag of ten or more found after a smaller one. I want a single test that covers both cases. It should also confirm that seeking tags absent from the stream, above and below the largest tag written, reports failure.

Right now the first test writes fields 1 and 3. It checks that seekField finds 1 and 3, rejects 2, and finally rejects 4. A second test, aTagOfTenOrMoreIsFoundAfterASmallerOne, builds its own parcel with fields 3 and 12 and checks that 12 is found after 3. The two tests duplicate most of their setup. The multi-digit case is also isolated from the sequence that checks misses.

I'll fold field 12 into the first test's parcel, written after field 3 and before finishField. I'll then drop the second test. After reading "three", the test seeks 12 and reads "twelve". Only then does it assert that 4 and 13 are not found. Putting the negative checks last matters. It pins down that 4, which lies between 3 and 12, is rejected after 12 has already been consumed. It also pins down that 13, beyond the last tag, is rejected cleanly. The production code stays as it is. This only consolidates coverage.